The Javadoc comments in HomePageFragmentTest carry internal milestone labels (J7, J8, J9). Those labels mean nothing to someone reading the tests later. The comments should describe only what each test covers, so that the documentation stays understandable and does not go stale.

The class-level Javadoc on HomePageFragmentTest starts with "J7", and it also says "J8" before the part about the project channel opening H5 by code. The comment on cityWithoutProjectsHidesRecommendations starts with "J9：". These look like internal work-item or milestone tags. They add nothing to the description of behaviour and will confuse anyone who doesn't know that scheme. I'll drop the prefixes and keep the Chinese descriptions exactly as they are. Those descriptions already explain what is tested: profile, shortcuts, announcements, banner and recommended projects come from the fake backend, and picking a city with no projects, written to last_city, hides the recommendations section.

This is a comment-only cleanup, so test behaviour doesn't change and no new assertions are needed. No other test files change alongside this one. I'll check that the suite still compiles and passes.